The push message classes each call the shared scheduling, engine-access and message-data helpers under different names. InteractiveMsg still uses one set while sibling messages like WaterTipMsg use another, so the module is inconsistent and probably fails to build. InteractiveMsg should call the same shared helpers as the other messages, with its sending behaviour unchanged.

Today InteractiveMsg.shouldSend sets pushCount from cycleDay. It then requires isTimeToSend(currentTime, 8, 23), calculateInterval(lastPushTime) >= hourMillis * 2, and pushCount < maxCount. createMsgData reads MainEngineManager.flutterMain and builds MsgData with image and keyValues named arguments. The water messages reach the same concepts through yet other names: todayTime, isWithinNotificationTime, getIntervalDays, and data = for the bundle. I am moving all of them to one vocabulary: cyclePushDay, isWithinHourWindow, daysSince, getFlutterMain(), and MsgData(imgPath =, bundle =). Keeping aliases in the base class would let the drift continue, so I am renaming the callers instead. The base PushMessage, MainEngineManager and MsgData probably need matching changes, and I still need to check that.

This is a pure rename. The hour window 8–23, the threshold hourMillis * 2 and the maxCount cap keep their exact values. pushCount is still assigned before the return because isEnabled reads it later. It is unclear why a helper named daysSince is compared against hourMillis; I am leaving that comparison untouched and flagging it for a separate look. A test should pin down the window bounds, the interval threshold, that pushCount tracks cyclePushDay, and that the MsgData carries an empty image path and a bundle with KEY_BTN and key_qa_id.